The address picker dialog builds its top bar of cancel, title and confirm by hand. It has its own text-styling helper, its own click listeners that dismiss and then notify, and its own width setup. The delete-confirm and input dialogs repeat near-identical code, so a styling tweak or a fix to the dismiss-then-notify flow has to be made in several places and can drift. I want the address picker to share the common dialog-building behaviour. It should look and act exactly as it does now: a full-width bottom sheet, a title twice as wide as each button, and the same callbacks.

Today the address picker's builder creates a horizontal LinearLayout and fills it with three TextViews. Each one comes from a private static barText helper that sets the text and colour, centres it, uses 16sp, and pads 12dp top and bottom. They go in with weights 1, 2 and 1, so the title takes half the bar. The confirm and cancel views each get an anonymous View.OnClickListener that calls dismiss() first and then, if a listener is set, calls onSelected with the chosen province, city and area, or calls onCancel. The builder then calls setContentView(root) and setWidth(MATCH_PARENT), and gravity is BOTTOM. DeleteConfirmDialog and InputDialog carry their own copies of the same button styling, the same listener pattern and the same width handling. That duplication is why I'm doing this.

The plan is to move these pieces into the shared builder base in DialogHelper. setContent(root, fullWidth) covers the two width choices: MATCH_PARENT, or four fifths of the screen width. title() gives the centred 17sp dark heading. button(text, color) does exactly what barText did, so the picker's bar keeps the same size and padding. I'll also add a buttonRow helper that lays its children out side by side, and a dismissOnClick helper that dismisses first and then runs the given action. The picker calls setContent(root, true) to keep its full width and still sets gravity BOTTOM itself.

The one real wrinkle is the title weight. The other dialogs want equal-weight buttons, so buttonRow should give every child weight 1. I could give buttonRow a weights parameter, or have the picker build its own row. But only one caller needs an uneven split, so it is simpler for the picker to reach into titleView.getLayoutParams() afterwards and set weight to 2. Those params are LinearLayout.LayoutParams only because buttonRow has already added the view to a LinearLayout, so the cast must come after the row is built. It also runs before the first layout pass, so no extra requestLayout is needed. The title is created with null text, as before, and setTitle fills it in later.

The order inside dismissOnClick matters. The old listeners dismissed before calling back, and the callers may open another dialog or read getDialog() inside the callback. The helper has to keep that order, and the lambdas still read the picker values when clicked, not when built. Switching to lambdas assumes the project compiles with Java 8 language features. The other two dialogs are moving to lambdas too, but I still need to check the build configuration. After this, the TypedValue and View imports and barText are unused and can go. ViewGroup is still needed for the wheel layout params.

A test should check that the bar keeps its 1:2:1 weight split. It should check that confirm dismisses and then reports the selected province, city and area, and that cancel dismisses and then reports onCancel. It should also check that the dialog stays full width and anchored to the bottom. A similar check on the delete-confirm and input dialogs, with equal-weight buttons and four-fifths width, would confirm the shared helpers kept their old behaviour.